The draft list and form plugins for export tax refunds and manufacturers use vague local names like `list`, `dyo`, `object` and `successPkIds`. Some sit next to a real `List` type, which makes the declaration-generation paths hard to read and review. Rename these locals so each name says what it holds, for example the selected list rows or the existing declaration. Behaviour must stay exactly as it is. The cleanup matters so later maintainers can follow the GESBB flow without guessing.

In CktsDraftListPlugin's afterDoOperation for GESBB, the selected rows from the `billlistap` BillList sit in a local called `list`, a ListSelectedRowCollection. In this Java file, where `List` and `Map` types also appear, that reads like an ordinary collection. The variable is used three times. It feeds the empty-selection check that shows "请选择要执行的数据。" and returns. It passes its primary keys to BusinessDataServiceHelper.load for `tcetr_ckts_dgdj`. Later its keys go into the `pkids` parameter. I'm renaming it to `selectedRows` and updating all three uses.

This is a pure rename. The CollectionUtils.isEmpty check, the audit check on billstatus "C", and the param map keys stay the same. The same `list` pattern exists in ManufactureDraftListPlugin. There I also rename `dyo` to `existingDeclare` and drop a redundant `(String)` cast in the caption concatenation; string concatenation converts the value anyway. The form plugins get matching renames such as `object` to `goodsRow` and `getWfRecordId` to `getWfRecordIds`. Any other caller of the renamed method still needs a look so it compiles. In this file I must make sure no reference to `list` is left in the lines between the two blocks I'm editing. No new test is needed beyond the existing behaviour: empty selection still warns, unaudited drafts still error, and `pkids` still carries the selected keys.